The Parcelable creators in the app.autozoom package have names that don't match the records they build. SevenPartRecord's CREATOR is a ParcelCreator7, and several other records point at creators named after unrelated types. The header comment and the writeToParcel comment also still name helpers by unclear labels instead of the ParcelWriter methods the code calls. Each creator should be named after the record it rebuilds, and the comments should name the real calls, so readers can pair writer and reader without guessing.

SevenPartRecord sets CREATOR to a ParcelCreator7. Its header comment says the seven strings go out through o000oOoO_2, opened by OooO00o and closed by OooO0O0. But writeToParcel actually calls ParcelWriter.beginObjectHeader and passes the returned start value to the closing call, and the inline comment still says OooO0O0. Other records have the same mismatch: ModelOptions uses ZoomSettingsCreator, EventRecord uses ModelConfigCreator, BarcodeResult uses DetectorOptionsCreator. Reading any of these means opening the creator to learn what it builds.

I'm renaming each creator class to <Record>Creator and updating every CREATOR field and every comment that names the creator, across all the records, so nothing points at a stale name. I'm also rewording the SevenPartRecord comments to name ParcelWriter, beginObjectHeader and finishObjectHeader. I'm leaving the parcel ids, the field order and the open/close pairing alone, because the reading side has to match them.

The remaining risk is a reference that still uses an old class name, and compiling will catch that. A round-trip test should still pin down the format: write a SevenPartRecord to a Parcel, read it back through CREATOR, and check all seven parts come back equal.